In the customer-creation screen, every time a voice reception message row is bound in the list, a new MediaPlayer replaces the screen-wide player. Scrolling or rebinding keeps making players, and the earlier ones are dropped while possibly still holding audio resources or playing. The screen should create the shared player once and keep reusing it for all voice rows.

Right now the voice-row branch of the adapter's convert logic assigns mPlayer = MediaPlayer() on every bind. The comment there says writeResponseBodyToDisk later uses this activity-wide mPlayer. Each rebind orphans the previous instance, so a playing clip can be cut off from its controls. The dropped players probably also never get released, which leaks native media resources.

The smallest fix is a null guard, so mPlayer is created only on the first bind. It stays the single shared player that VoiceClickListener and writeResponseBodyToDisk rely on. I'm not moving creation to onCreate, because the lazy creation keeps screens without voice rows from allocating a player. I still need to check that any release path sets mPlayer back to null, or a later bind would reuse a released player. A test should bind several voice rows and confirm the same player instance survives.